Shaking the phone currently opens the problem dialog (crash report, token expiry) for every user in every environment, including production. That dialog is a tool for internal testing, and real users should never hit it by accident. The shake should only bring it up when the app runs in the debugging environment, and do nothing elsewhere.

Right now CalbezoApplication sets sensorManager in onCreate right after restoreCaches(), with no regard to the environment, and BaseActivity reads the accelerometer through it. So any device with an accelerometer gets the shake dialog. The check belongs where sensorManager is assigned. I'm moving the assignment into inject() and gating it on ApplicationModule.isDebugging(preferenceHelper.getEnvironment()), leaving it null otherwise. Putting it in inject() matters because the environment can change at runtime and inject() is re-run then. A one-off check in onCreate would keep a stale value. BaseActivity probably needs no change, since it already copes with a null manager. The field's comment should now say the manager exists only in the debugging environment.

The test in ServicesJobsTest should first launch under the default environment, shake at 3.5f, and assert that tv_confirm is absent. Then it closes everything, sets the environment to ApiConfig.DEBUG through PreferenceHelper, and calls driver.app.inject(). After that, the existing checks (gentle movement shows nothing, a shake shows the dialog, dismiss, shake again) should still pass on the login screen.